The update downloader's success check compares the download response code against bare numbers (200 and 206). A reader has to know HTTP codes by heart to see that these mean "full content" and "partial content". The check should state its intent by name, with no change in behaviour.

In UpdateDownloader, after `this.downloader.download(...)` returns a response code, the code treats anything other than 200 or 206 as a failure. In that case it logs the code and dispatches 2201. Otherwise it goes on to verify the file hash against `info.hash`. The literals are correct, but they hide the reason 206 is accepted: resumed or ranged downloads come back as partial content. I'll swap them for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL` from the standard library and add the import.

This is better than private constants in the class because these are the canonical names and need no upkeep. The values are the same, so the condition and the branches keep their exact logic, and neither the 2201 dispatch nor the hash-verification path changes. Nothing else needs touching. If there is a test, it should confirm that 200 and 206 both reach hash verification and that another code, such as 404, still dispatches 2201.